The name input dialog builds its character counter text through a utility class called `x_2`, with a method `b`. Neither name says what it does, so the call is hard to read. It should use the plainly named string-resource lookup instead, matching the other dialogs being cleaned up, with the counter behaving exactly as before.

Right now NameInputDialog fills countText in two places. One is the text-change callback, formatted with s.length(). The other is setup, formatted with 0, before the initial name is set. Both fetch the R.string.voice_limit_num format through com.blankj.utilcode.util.x_2.b. That name gives a reader no clue that it returns a string for a resource id. The CountdownDialog classes are moving their x_2 and a0_2 uses over to StringUtils and TimeUtils, so this dialog should follow. Otherwise it is the one place still on the unclear name.

The fix is to swap in StringUtils.getString at both call sites. String.format and its arguments stay exactly as they are. This class uses the fully qualified name rather than an import, and I keep that form so the imports are left alone. I still need to confirm that StringUtils.getString(int) exists in the utilcode version the project uses and returns the same text. A test should check that the counter reads the formatted voice_limit_num for 0 at setup and for the current length after edits.